The songs-screen tests start the piano activity and wait until the piano's title text shows a song before setting up fixtures. That makes them depend on a song being loaded first, which can stall or fail. The tests should only need the piano screen to be up.

Right now `openSongs` in `PlaylistScreenTest` builds `PianoActivity`, then polls `until("piano shows a song")` for the current screen to be a `PianoFragment` whose `titleText` is non-empty. Only after that does it run `fixtures` and click `playlistsButton`. Waiting on the title ties every songs-screen test to the piano loading a song from the test server. Yet all the helper actually does next is find a button on the piano's view, so what it needs is that view. If no song loads, or the fixtures are meant to shape what the server returns, the wait can block or race.

So I'll wait only until `screen()` casts to `PianoFragment` and its `view` is non-null. That matches what `requireView()` needs for the click, and it doesn't care whether the title is filled. I'll update the KDoc to say fixtures run once the piano screen shows. The later wait for the playlist adapter stays as it is. Tests that relied on a song already being loaded before their fixtures ran probably need a look.